Voices saved locally can only be read one at a time. The app needs a screen listing a user's published or collected voices. To back that screen, it should be possible to fetch every stored voice of a given voice type, newest first.

Today VoiceManager can query voice_table and turn only the first matching row into a Voice. It returns null when there are no rows. The field-by-field mapping from a row map to a Voice sits inline in that method. A new favorites fragment, which shows voice type 1 (published) or 2 (collected), needs the full list for a type. It rereads the list on every resume and hands it to a list adapter.

I will move the row-to-Voice mapping into a private static helper. Then the single-voice lookup and a new getVoiceList(voiceType) share it, so the mapping cannot drift between them. The list query filters on VOICE_TYPE and orders by CREAT_TIME descending. An empty result gives an empty list rather than null, so the fragment can append it without a null check. A test should check that ordering, the type filter, and the empty-list case.